When the metacontact screen is recreated, for example on rotation or restore after process death, a second editor fragment is added on top of the one the system already restored. This duplicates the UI and its state. The screen should show exactly one editor fragment after every recreation.

In onCreate, MetacontactScreen always builds a new MetacontactEditorFragment through newInstance(actualContactId, restoredFlag) and adds it to R.id.fragment_info. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance over it. The restored one is probably still live and keeping its own state, so there are two editors for the same contact.

I'll first ask the manager for a fragment in R.id.fragment_info and cast it to MetacontactEditorFragment. Only if there isn't one do I create and add a new one. I could have gated on savedInstanceState == null instead, but checking the manager directly covers any path where a fragment is already present. One thing to note: the boolean passed to newInstance now only matters on the creation path, and there savedInstanceState is probably always null. So its restore meaning still needs a look. A test should rotate the activity and assert that the container holds exactly one editor fragment.